ScheduleAddParticipantsFragment holds its schedule ViewModel owner as a concrete lazyinit.SyncLazy, but the lazy factory i.v it relies on no longer hands back that concrete type. The fragment should hold the owner through the general kotlin.Lazy interface so it compiles and keeps working.

Today the fragment builds scheduleOwner by calling i.v with a FragmentProvider and stores the result in a local typed as SyncLazy. That owner is then wrapped in a LazyProviderLambda and fed to the ViewModelLazy for ScheduleViewModel. Since i.v is probably being changed elsewhere to return the kotlin.Lazy interface, the SyncLazy declaration no longer matches. LazyProviderLambda likely only needs something it can call getValue on, so declaring the local as Lazy is enough. The fix is to swap the SyncLazy import for kotlin.Lazy and retype the local. I prefer this over a cast back to SyncLazy, because a cast would tie the fragment to one implementation and fail at runtime if that implementation changes.

The comment saying this owner uses a synchronized lazy only stays true if i.v still picks a synchronized implementation. I still need to check that, and check that LazyProviderLambda's constructor now accepts Lazy. The contactsOwner path is a separate case. A test should confirm that ScheduleViewModel still resolves against the fragment as its owner, and that it comes back as the same instance when accessed more than once.